Several parameters and locals still carry meaningless names such as s, str, r and d, and doc comments describe values only by type ("the String ... as s", "the string"). This makes the code hard to read and review. Give them descriptive names and make the comments match, with no change in behaviour.

In TaskProgramApiImpl_Factory, newInstance takes its second argument as a String named s and passes it straight to the TaskProgramApiImpl constructor. The javadoc on baseUrlProvider refers to "the String passed to TaskProgramApiImpl as s". The newInstance comment ends with "then the string". The provider field is already called baseUrlProvider, so the value is clearly a base URL. I rename the parameter to baseUrl and change both comments to say "base URL". The sentence saying the provider is read on every get() stays as it is. The argument order stays the service creator first, then the URL, which is what the comment requires.

This is only a rename, so signatures and call order stay the same. Callers pass arguments by position, so they are unaffected. The same cleanup goes on elsewhere: setFieldValue now takes errorMessage, onError takes message, onOptionChecked takes group, and locals become storedDate and mediaDownloader. No new tests are needed. Existing tests should still compile and pass, which confirms that behaviour has not changed.